In AnimationState.draw, the null check on frameSet is written twice: once around the draw call and again inside the frame-advance condition. Both tests guard the same thing, so the method reads more awkwardly than it needs to. The method should read plainly, without any change in behaviour.

Right now draw wraps the frameSet.draw call in a non-null check. The tick-advance condition then re-tests frameSet != null before checking paused and incrementing frameTick against twice the stored duration. The second test is only there because the first block does not leave the method. I'll turn the first check into an early return when frameSet is null, which lets the advance condition drop its own null test.

Behaviour has to stay the same. With a null frameSet, the method still draws nothing. It also still skips the tick increment, since frameTick was only bumped inside the short-circuited condition anyway. With a non-null frameSet, the draw arguments, mirroring flags and duration comparison are unchanged. A test should pin down three things. A null frameSet draws nothing and leaves frameTick and frame untouched. A paused draw does not advance. A stored duration of 3 advances the frame after 6 unpaused draws.